The VPN service still posts, registers and unregisters through the in-house EventHub, while the settings cards and punish screens are moving to greenrobot's EventBus default instance. If the service stays on the old hub, it sends StopVpnEvent and receives events on a separate channel from the rest of the app, so stop requests and other notifications may not reach it. The service should use the same shared bus as everything else. It also needs to build its configure intent through SplashActivity's current wrapping helper.

Today ForbiddenConnectService registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. In its stop path, when ForbiddenConnectService.requestStop() throws, it falls back to posting a StopVpnEvent on EventHub. The rest of the app is switching to de.greenrobot.event.EventBus: the punish setting cards and the situation cards now post through EventBus.getDefault(), and the simple-mode fragments remove sticky events through it. Two buses mean two separate subscriber registries. So a StopVpnEvent posted on one is probably never delivered to subscribers registered on the other, and events other parts of the app post would stop reaching this service. The straightforward fix is to swap the import and the three call sites to EventBus.getDefault(). The register and unregister calls stay paired in onCreate and onDestroy, with unregister still running before shutdown().

I am not adding a bridge between the buses. The other files are moving wholesale, so a shim would only keep the split alive. While in this file I also use SplashActivity.wrapIntent for the VPN configure PendingIntent in place of wrapLaunchIntent; that method probably changed name with the related SplashActivity work, and I should confirm its behaviour matches. One thing still needs a look: greenrobot EventBus may refuse register() on a class without any subscriber methods it recognises, so I should check this service's handlers. A test should check that a StopVpnEvent posted on EventBus reaches the running service, and that after onDestroy the service no longer receives events.